The store-link click handler for the MyName app builds its view intent from a raw action string and passes a bare 0 as the toast duration. The comment has to explain that 0 means short. The outcome should read clearly without that explanation. Sibling handlers should get the same cleanup so the code stays consistent.

Right now OpenMyNameAppClickListener.onClick checks activity.isNetworkAvailable(). With a network, it starts a view intent on the market details URI. The intent's action is the literal "android.intent.action.VIEW". Without a network, it shows a "Network not available." toast with duration 0. The comment above has to say that 0 is LENGTH_SHORT, which shows the literals are hard to read. I'll switch to Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These are the framework's named values for the same literals, so behaviour stays the same and the comment can drop the note about the duration.

I'm keeping the network gate, the URI and the message text as they are. This is only about readability. The other store listeners, RateNowClickListener, SaveImageTask's toast and MyPhoto's camera intent use the same kind of literals, so I'm replacing those in the same pass. No real test is needed beyond checking that both branches still run. I should also confirm that the required imports are present.